SkinDownloadTask shows its failure toast by passing a raw integer resource ID instead of naming the string resource. Nobody can tell which message it refers to. It also silently breaks whenever resource IDs are regenerated. The toast should refer to the "skin not loaded" string by name.

In onPostExecute, both failure paths call Toast.makeText with the literal 2131689583. The first path is a 404 result. The second is a non-404 result with a null bitmap, which, as the comment notes, also covers other response codes. That number is an aapt-assigned ID. It only works while the generated R table happens to keep the same value, and it says nothing about which message is meant. I will import the app's R class and use R.string.skin_not_loaded in both places. That keeps the two paths showing the same message, which the comment says is intended. A single shared helper would be tidier, but it is not needed for this fix.

The same literal and other raw IDs also appear in ImageDownloadTask, MinecraftAppHelper, SkinGridAdapter and MainActivityTest, so those change along with this file. The tests' waitFor checks on ShadowToast should compare against activity.getString(R.string.skin_not_loaded). That pins down that a failed skin load still shows the expected text and does not open an alert dialog.